When the coin balance covers more than a phone consult's price, the coins recorded as used come from the price with its fractional yuan dropped. So 12.5 is charged as 12 and the value shows as "200.0" instead of a whole number. The figure should be the full price times the rate, as a whole coin count.

In BuyPhoneConsultCheckedListener, the branch where totalMoney goes below zero clamps the total to 0. It then sets integralUsed from `(int) activity.phonePrice * activity.integralRate`. The cast binds to phonePrice alone, so the fractional yuan are discarded before multiplying. The product is a double, so String.valueOf prints a trailing ".0". A price of 2.8 at rate 100 yields "200.0" when it should be 280 coins.

I'll multiply first and apply Math.round to the product. Moving the cast outside the parentheses would fix the order, but it would truncate tiny floating-point shortfalls, such as 279.999, down a coin. Rounding gives a long, which prints with no decimal. The same expression exists in BuyPhoneConsultActivity.updateTotalPrice and in the image-text and order-plus activities and listeners. All of them need the same fix, and the doc comments should say "200" instead of "200.0". A test should pin 2.8 at rate 100 to "280" and 2 to "200".